The search fragment, BlankFragment_t2, is hard to read. It casts the result of findViewById to the view's own type even though the method is generic. startSearch takes parameters named a, obj and c that say nothing about their purpose. The note-matching loop uses a local called jsonObject4. We want it cleaned up to match the tidy-up going on in the other fragments and adapters. Behaviour must not change: the same search, grouping and note counts. What matters is that later readers can follow the code without guessing.

In onCreateView, this fragment casts the results of findViewById to MaterialSearchBar and RecyclerView. The generic return type already infers the target type, so those casts are noise. The other fragments I'm touching, such as BlankFragment_user, BlankFragment_t1 and BlankFragment_shoucang, are dropping the same casts, so this one should match. startSearch takes (String text, boolean a, Object obj, boolean c) and passes only text to ReloadList. The other three parameters are unused. Their shape looks like the Activity.startSearch signature, so I'll name them selectInitialQuery, appSearchData and globalSearch. That documents what callers pass without changing any call site. In the grouping loop, jsonObject4 becomes noteObj because it holds one note from jsonNoteArray.

I'm choosing renames and cast removal over deleting the unused startSearch parameters. Deleting them would mean checking and editing every caller. Keeping the signature makes this a purely local, risk-free cleanup. I'll leave the matching logic alone. It still compares id_category to id_type as strings. A note with no matching category still shows up only in the all-notes group. A missing id_category still throws and aborts the load. The existing comment describes exactly that, so it stays, and I'm not trying to fix those cases here.

Edge cases are minimal. If the layout ids pointed to a different view type, the cast would have failed at the assignment, and it still fails at the assignment, through the cast the compiler inserts for the generic return. Either way it's a crash. There is nothing new to test beyond confirming that the project compiles, search still reloads the list with the typed text, and group_count still reports the same number of notes per category.